The song model keeps a track's length in milliseconds in a field called trackNumber. Every editing screen and test reads it as a duration, so the name misleads anyone working on trimming, muting or splitting. It should be called duration, and the trimmer test should read the track length under that name, with the same expected results.

In the trimmer test, the expected end label after pressing the end marker left 50 times is formatTimecode(song.trackNumber - 5000). The expected kept length for the ffmpeg "-t" argument and the hand-off is song.trackNumber - 7000. Mp3Trimmer assigns duration = song.trackNumber. The mute and split screens use the same field as their range bar bound, SeekBar max and total-time label. Nothing in them treats it as a track index, so the name is plainly wrong. I'm renaming the model field to duration rather than adding a separate duration field beside it, because a second field would leave two sources for one value.

Because the field is renamed, every reader has to move with it. That covers Mp3Trimmer, AudioMuteActivity, AudioSplitActivity and the comments that describe the field, plus MuteTest and this test. Any remaining users of trackNumber elsewhere in the project still need a search. Along the way, PerformCommand's outputPath and sourcePath hold a label and an output file, so I'll rename them to progressLabel and outputFilePath. The redundant long casts on getCurrentPosition can go too. The tests should keep the same arithmetic: end at duration minus 5000, kept at duration minus 7000, start "00:02.0", and the "-ss 2.000" argument.